The screen that moves a saved drawing into a chosen folder calls its utility helpers through unclear single-letter names such as p, y and ToastUtils.b. It is hard to tell what each call does, including which call handles directories and which handles single files. That makes the move, folder-listing and toast logic difficult to review or change.

The screen should read clearly in terms of what it does:
- resolve paths
- move the source into the target folder
- list the folders under myWork
- show short toasts

This should match the neighbouring activities, which are getting the same treatment. Visible behaviour should stay the same.

Today SelFileActivity builds a destination path under /myWork/ plus the selected folder. It resolves the source and destination to File objects with p.k. It then branches on srcFile.isDirectory(), calling p.a for directories and p.b for single files, each with a null argument and true. It shows ToastUtils.b(R.string.move_suc) when done. getData builds the myWork path from y.c() and lists it with p.r. None of these names say what they do, which is the whole problem. The sibling activities (FolderActivity, DrawRecordActivity, DrawActivity) are moving to the descriptive utilcode API in the same sweep, so this screen should match.

I map each call to its named counterpart:
- p.k becomes FileUtils.getFileByPath.
- y.c() becomes PathUtils.getFilesPathExternalFirst().
- p.r becomes FileUtils.listFilesInDir.
- ToastUtils.b becomes ToastUtils.showShort.

The move branch is the one place where the mapping is not one-to-one. Both the directory and the file case go through FileUtils.move(srcFile, destFile), and I drop the null listener and the boolean. I considered keeping separate directory and file calls to mirror the old branching. A single move call that accepts either kind is simpler, though. I keep the isDirectory check for now and update its comment to say that both paths use FileUtils.move. That leaves a later cleanup easy without changing structure here. I still need to confirm that FileUtils.move handles a directory source the way the old directory call did.

Some edge cases carry through unchanged. When srcFile is null, nothing moves and the success toast still fires; this pass does not touch that flow. getData casts the result of listFilesInDir to ArrayList and calls size() on it. It relies on a non-null list for a missing myWork folder, the same assumption the sibling activities document, and that assumption is probably worth checking. The empty startPath or endPath guard keeps its toast, now via showShort.

A test should cover these cases:
- Moving a single file ends with the file under the target folder and gone from the source.
- Moving a directory does the same.
- getData lists exactly the subfolder names under myWork.
- Pressing complete with no target selected shows please_sel_end_file and moves nothing.